Across the ConstantsE class and its sibling Constants classes, every stepN method stores its constant expression in a local named outofuseducing. The name is unclear and tells a reader nothing about the value it holds, whether that is a remainder, a bitwise mask or a plain arithmetic result. Please give these locals names that describe what each expression computes, so the methods and their explanatory comments read naturally. Behaviour, printed output and the public static fields must stay exactly as they are.

Each step method in ConstantsE declares an int local called outofuseducing, assigns it a constant expression (sometimes twice) and never reads it. Then it prints a fixed string. Because the value is never used, the name has no effect on what runs. It only gets in the way of reading the code. The comments explain things like the remainder keeping the dividend's sign, or an AND with 0 zeroing the result, but the variable name doesn't tie into any of that.

I could use one generic name everywhere. But the expressions fall into three clear shapes, so I'll name by shape. Step2 and step6 compute a % expression, so they get remainder. Step3, step4 and step5 OR and then AND, so they get masked. Step1 does an add and then overwrites it with a product, so it gets result. The sibling classes ConstantsA, B, C, D, F and G follow the same convention, so the naming stays consistent across the set.

Each local is confined to its own method, so there is no chance of a collision. I still need to change every occurrence, including the second assignment in two-statement methods like step1, or the class won't compile. The expressions, comments, printed strings and value fields stay untouched. The check is simple: everything still compiles, and each step prints the same string as before.